Our test host decides which window is "in front" so steps can find and click views, and it loses track of dialogs in some flows. A dialog, such as one of home's popups or a consent prompt, can be open when a short-lived dialog like a wait spinner appears and closes again. Afterwards the host may not go back to the open dialog, so steps look in the wrong window. The dialog that was in front should stay in front of its screen until it closes, including across several popups shown in turn.

Right now `dialog()` walks Robolectric's shown-dialog list from newest to oldest. It resolves each dialog's context to its activity and returns the first one still showing whose activity is not finishing. It stops and returns null as soon as it reaches a dialog whose screen differs from the newest one. That is fragile. The answer depends on the order of every dialog ever shown and on the screen of the newest one. If a spinner or other dialog whose context resolves to a different screen arrives after the popup, the walk probably gives up and returns null, and the popup beneath is lost. It can also return an older dialog that is not showing on `top()` at all, or one that was never in front.

I'd rather remember what the host actually saw. `dialog()` becomes plain: the latest dialog, if it is showing and its activity is not finishing. `window()` then keeps a list of dialogs it has observed in front, oldest first. It drops any that are no longer showing. When nothing is in front now, it uses the last remembered dialog, but only if that dialog's context unwraps to the current `top()` activity. Otherwise it falls back to the top activity's decor view. This ties the fallback to the visible screen instead of to whatever the newest dialog's screen was. The list is instance state on `AppHost`, so each host keeps its own.

There are edge cases. A dialog is remembered only if `window()` is called while it is the latest, so one that came and went unobserved is never restored. That seems right for tests that poll `window()`. A remembered dialog on a screen that is no longer top is ignored until that screen returns.

Tests should cover popups shown in turn on home, a consent dialog dismissed before continuing, and any flow with a spinner over a dialog.